The static click handler in EMarketPlaceFragment names its fragment argument `this$0`. That name is hard to read and sets it apart from ordinary code. It should get a plain, descriptive name, matching similar handlers in other fragments, and behaviour must stay exactly the same.

Today `handleClick` takes the fragment as a parameter called `this$0`. It checks that parameter for null with the label "this$0". Then it branches on the clicked view's id. For `llMarketEnquiry` it starts EMarketEnquiryListActivity with an empty Intent and request code 0. For `llSearch` it starts EMarketPlaceSearchActivity. Any other id does nothing. The dollar-sign name makes every call like `this$0.requireActivity()` look like a synthetic accessor, not a normal argument. So I'm renaming it to `fragment`, the name I'm using in QmrPmFragment and FilterDashboardFragment.

I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It only labels the exception message, and changing it isn't part of the goal. Every use inside the method has to follow the rename. Both `requireActivity()` calls are the only other uses here. Callers pass the argument by position, so they need no change. A test should confirm that each id still launches the same activity and that an unknown id launches nothing.